The list adapters, starting with the black list, still call the old helper names: the context's layout inflation, the separate EquipViewUtil icon setters with and without a tag, and the ArmyInfo nickname getter. These helpers have been renamed or merged across the codebase, so the adapters have to move to the current names. Each row should still show the player icon (with its VIP tag for VIP players), name, level and guild exactly as it does now.

BlackListAdapter.getView builds a row from R.layout.black_list_item through GameContext.getInstance().inflate. For VIP entries it calls EquipViewUtil.setIconWithTag with a "VIP" + level tag, and otherwise it calls setIcon. It fills the name from armyInfo.getNickName(). The shared helpers now go by other names. Row creation is getViewAt. Both icon paths go through an overloaded EquipViewUtil.showIcon, one form with a tag argument and one without. The player's display name comes from getName(). The sibling adapters (bounty, blood rank, honor rank, shop grid) move the same way, so I'm renaming this file in step with them rather than adding local shims.

The VIP branch keeps its tag string exactly as it is, and the non-VIP branch uses the two-argument showIcon. Level and guild handling, including the null check on entry.getGuild(), stay the same. Two things still need checking. First, getName() on ArmyInfo should return the same display string the nickname getter used to return, and not some internal identifier. Second, the two showIcon overloads should draw the same icons the old setters did. A quick test should render a VIP and a non-VIP entry and assert the name text, the level text and the VIP tag.